The UI tests repeat the same low-level plumbing. Several test classes each carry their own code to tap a list row with a synthetic touch, to find the row that holds some text, to drain screens a previous session started, and to launch a child screen for a result and hand that result back by hand. The copies differ slightly and make flows like paying an order hard to read. I want one shared way to do these steps, so tests read as the user's steps. I also want a reusable check that a seller accepts and then sends a paid order, and the buyer then sees one more order to receive.

Today `tapRow` in PurchaserOrderTest walks the whole decor view with a private `find`. That method returns the first visible TextView whose text matches and that sits somewhere under a RecyclerView, which `inList` checks. `tapRow` then climbs to the child whose parent is the RecyclerView, computes the row's centre, and dispatches a down and an up MotionEvent to the list. `openCard` repeats the climb. GetLocationTest has its own `tapRow`, which scans a list's children with `shows`. BrowseTest has a position-based `tap`. Each builds the same pair of motion events. The duplication is the real problem, because a fix to how rows are touched has to be made in three places.

I'll give PurchaserOrderTest one public `row(root, text)`. It goes through every RecyclerView under the root using AppHost's view collector and asks each list for its first TextView showing the text. It climbs from that view to the direct child of the RecyclerView and returns the first hit. If nothing matches it throws an AssertionError naming the text. Searching per list rather than checking ancestors keeps the old intent: tab labels share texts with cards, so only text inside a list counts. Taking a root also lets GetLocationTest pass `findViewById(listId)` and reuse it, instead of keeping `shows` and `byHint`. The touch itself moves into `AppHost.touch`, so the synthetic-finger code exists once. One edge case needs a look: the old `find` skipped views that were not VISIBLE, so I must confirm `AppHost.first` applies the same visibility rule, or a hidden card text could be matched. Nested RecyclerViews could also be visited twice, but the first match still wins, which is fine.

The started-activity handoff gets the same treatment. `switchTo` and BrowseTest's `home` each spin on `getNextStartedActivity()` until it is null. Both will call a shared `AppHost.dropStarted`. `giveReason` currently pulls the IntentForResult, launches ReasonActivity, types and submits, asserts the page is finishing, and feeds the result back with `receiveResult`. I'll express this as `AppHost.child(from, page -> ...)`, which takes the actions to perform on the child screen. The pay test does the same dance twice, from info to PayActivity and from there to PayOnlineActivity. It will use `AppHost.open` to reach the pay screen, `child` for the online step, and `AppHost.back(pay, info)` to return pay's result to info. I still need to check that `child` keeps the finishing assertion, since `giveReason` will no longer make it itself. I'll also shorten the settle wait after `giveReason` from 1500 to 1000, and I should watch that the following assertions still see the refreshed list.

I'm choosing to centralise rather than keep each test's copy because the login flow in AppHost already needs a "wait for the next started screen and follow it" step. Building `child`, `open` and `back` next to that keeps one model of screen handoff. The alternative is to patch the three tap helpers separately, which keeps the drift.

I'm also adding `acceptAndSend(orders, send, buyer)`. It goes to tab 2 and asserts that exactly one 接单 and one 取消订单 are offered and that no send button is. It then accepts, confirms, and checks that 接单 is gone. It sends, confirms, and checks that the send button is gone. Finally it switches to the buyer, opens 采购订单 tab 3, and expects two 确认收货. Other seller tests can share it.

Tests to pin down: the pay test must still reach the draw dialog through the new handoff. The reason flow must still deliver its result. Row taps in GetLocationTest and the order tests must still hit the right card when a tab label repeats its text.